The hand-written deserializer for SettingsSyncRequestDto builds the object by passing the raw seen-bitmask into a mask-taking constructor. That constructor belongs to the serialization plugin and is not part of the DTO's normal API, so this path is fragile. Decoding should build the DTO through its ordinary constructor, reject a payload without syncToken, and treat absent uploads and tombstones as empty lists.

Right now `deserialize` collects syncToken, uploads and tombstones into locals, tracks which indices it saw in `seenMask`, and hands all four values to the constructor that takes `seenMask` as its first argument. That constructor relies on the plugin to check required fields and fill in defaults. I would rather not depend on it from hand-written code. I'll do the checks myself: if bit 0 of `seenMask` is clear, call `throwMissingFieldException(seenMask, 1, descriptor)`. Otherwise call the primary constructor with named arguments: `syncToken!!`, and uploads and tombstones falling back to `emptyList()` cast to their element list types. The empty list should match the DTO's own defaults, but I still need to confirm those defaults are empty lists. I also add a private `childSerializers` extension on the companion. It reads the plugin serializer's child serializers, so the element serializers probably come from there and line up index for index.

The same rewrite is going into the Dokument, Prescription and Appointment request serializers. The response serializers do the same, except they require both syncToken and appliedUploads, so they check the mask against 3. Tests should pin three cases. A payload without syncToken throws MissingFieldException. A payload with only syncToken decodes to empty uploads and tombstones. A fully populated payload decodes to the same values it was encoded from.